After a new account registers on a device that has not yet granted storage permission, the permission prompt appears, but the picture of the new account name and password is probably never saved to the gallery, even when the user grants it. It should be saved once permission is given. The page should also release its database helper when it is torn down.

Today, in registerSuccess, when WRITE_EXTERNAL_STORAGE is missing, the fragment calls ActivityCompat.requestPermissions on getActivity() with request code 100 and does nothing else. That call sends the result to MLLoginActivity, which has no onRequestPermissionsResult, so a grant probably leads nowhere. I can't just snapshot later from the activity. By the time the user answers, the fragment may be gone and its teardown nulls its views. So I take the bitmap of ll_jietu with DeviceUtil.getCacheBitmapFromView right away, while the page is still shown. I park it in a public accountPicture field on MLLoginActivity.

The activity then handles code 100. It runs only when accountPicture is non-null, so an unrelated request with the same code does nothing. On a grant it shows the toast and calls DeviceUtil.saveImageToGallery. It clears the field whether the grant came or not, so a denial does not keep the bitmap. In the same teardown I close mHelper before nulling it, and I do the same in the sibling fragments that use the same helper. A test should check three things: a grant saves the image exactly once, a denial saves nothing and clears the field, and a helper closed at teardown causes no errors.